The reactivation feature's shared factory exposes its flags (banner expanded state, whether to show the confirmation dialog, whether the flow came from a deeplink) and its analytics handler only through Java-style get/set functions. Kotlin callers, such as the reactivation presenter, want to read and assign these as ordinary properties, and some already read `fromDeeplink` and `reactivationBannerState` that way. The factory should offer property-style access to the same underlying state, with behaviour unchanged, so call sites read naturally and agree with one another.

Today `ReactivationObjectsFactory` wraps its static flags `IS_REACTIVATION_BANNER_EXPANDED`, `TO_SHOW_CONFIRMATION_DIALOG` and `FROM_DEEPLINK` in pairs of open `getX()`/`setX()` functions, and `getReactivationAnalyticsEventHandler()` builds a fresh `ReactivationAnalyticsEventHandler` on every call. Because the factory is a Kotlin class, Kotlin code cannot use property syntax on these functions. The presenter already reads `ReactivationObjectsFactory.INSTANCE.fromDeeplink` and `.reactivationBannerState`, so those call sites probably don't compile against the current functions, and it mixes in explicit `getReactivationAnalyticsEventHandler()` calls.

I'll replace each get/set pair with an open `var` whose custom getter and setter read and write the same static flag, and the handler getter with an open `val` whose getter still builds a new handler on each access. I don't want backing fields here. The companion statics must stay the single source of truth, and caching the handler would change behaviour. Keeping everything `open` preserves the ability to override in subclasses or test doubles, though those overrides now need `override var`/`override val` instead of overriding functions. The JVM accessor names stay `getFromDeeplink`, `setFromDeeplink`, `getToShowConfirmationDialog`, `getReactivationBannerState` and so on, so any Java callers should be unaffected. Kotlin callers that invoke the old functions explicitly must switch to property syntax.

Beyond the presenter's two analytics-handler lookups, I still need to find every Kotlin use of the old setters and getters, plus any subclasses or mocks that override them, and update them. `saveUserResponse` and the response getter I leave alone. A test should set each property and check that reading it back, and the matching companion flag, reflect the value. It should also confirm that each read of `reactivationAnalyticsEventHandler` yields a handler the presenter can use for the expanded and collapsed events.